The activities and the network layer talk through Handler messages whose `what` codes are bare integers such as 35, 6, 7 and 8. Each side hard-codes its own copy of each number, so it is hard to tell what a case means. A typo or renumbering on one side makes a message fall through silently. The codes should live in one named, shared place that both senders and receivers refer to.

In the menu activity's handler, the switch branches on literal values. 35 triggers `setContentView(R.layout.menu_layout)` and `initView()`. 6 casts `msg.obj` to a list of `ConversationGreater`, 7 to a list of `ConversationGroup`, and 8 to a list of `Member`. The sender, `HttpLogic`, uses the same kind of literals (24, 40, 49, 50, 41, 18 and more). Other activities repeat them, for example 8 and 19 in the group screens and 35 in the conversation activity. Nothing ties a sender's number to a receiver's case, and an unmatched code just falls through the switch. I am putting every code into one constants class, `FunctionCode`, and replacing the literals on both sides with its names. I choose this over a private constant per activity, the pattern ActivityDetailActivity already uses, because per-class constants would keep the duplication.

The case labels need compile-time constants, so the fields must be `static final int` with literal initialisers. They should keep the current numeric values so nothing changes at runtime. A duplicate value in the same switch would now show up as a compile error on duplicate case labels, which is useful. Every `HttpLogic` sender and every other handler has to move over together, and stale comments that mention raw numbers should be updated. A test should check that each constant still equals its old value and that each value reaches the right branch.